The screen that shows a grid of poster templates for one category depends on helpers whose names say nothing: its base class, the helper behind its toasts, the permission-rationale check, and whatever its back-button handler calls. No one can tell from reading it what these do. The same helpers appear in the sibling background-picker and save-and-share screens. I want this screen to use the standard Android and AndroidX equivalents, so that back navigation, error toasts and the storage-permission flow behave in the usual, documented way and are easy to maintain.

Right now the poster grid activity extends `h_2`, and it is unclear what that class is. Three other calls work the same way. `onBackPressed` calls `e.a()` instead of the normal back handling. Both toasts go through `e_2.a(this, text, length).show()`. The storage check asks `a_2.o(this, permission)` for WRITE and READ external storage before setting `permissionPending` and requesting permissions. Usage suggests what these do: a toast factory, a "should show rationale" check, an AppCompat base. But the names hide it. For the back press I can't say what `e.a()` actually does, so the screen's back behaviour is not something I can reason about.

I'll make the activity extend `AppCompatActivity`. Each call then maps to its documented equivalent. `Toast.makeText` replaces `e_2.a`, keeping the same messages and `Toast.LENGTH_SHORT`. `ActivityCompat.shouldShowRequestPermissionRationale` replaces `a_2.o`, keeping the OR of the two permissions exactly as it is. `onBackPressed` will call `super.onBackPressed()`, so back follows the framework's normal behaviour. I could wrap these in local helpers to keep the call sites short, but that would just add another layer of names to decode. The background-picker, more-backgrounds and save-and-share screens get the same treatment, so the app stays consistent. Save-and-share also swaps its content-URI helper for `FileProvider.getUriForFile` with the same authority.

Some things must not move. The comment above `permissionPending = true` says these fields have to be set before `requestPermissions`, because the result callback reads them. I'm only renaming the condition, so that ordering stays. The `Build.VERSION_CODES.M` guard and the `checkSelfPermission` checks stay too. The imports follow the change: drop `h_2`, `a_2` and `f.a.a.e_2`, add the AppCompat and ActivityCompat imports. Other opaque imports such as `d.b.a.g_2`, `d.d.c.o` and `d.d.c.s` stay in this pass. They probably deserve the same clean-up later, and they still need a look.

A test should pin down four things. Pressing back on this screen goes through the default handling, which normally finishes the activity. A failed rewarded-ad load hides the progress and shows a short "Something went wrong!!!" toast. With no network, the "Make sure you are connected to internet!!" toast appears. On API 23 and up, when either permission is missing and the rationale check is true for either one, `permissionPending` is set before the permission request goes out.